The comments in HomeCardDaoImpl and the other DAO implementations use short names like h(), e(), Q() and k(). The code they describe calls release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot tie a comment to a call, so the comments should name the real methods.

In HomeCardDaoImpl, deleteByLanguage says the statement goes back through h(_stmt) in the outer finally. The insert method says the list runs through one e()/Q()/k() sequence. The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. The h(_stmt) comment refers to the statement being handed back, which is probably release(_stmt). Since the single letters match nothing in the file, they mislead anyone tracing the transaction or statement flow. I'll rewrite both comments with the real names and keep their meaning. The statement is still returned in the outer finally even when the delete throws. A failing row still skips setTransactionSuccessful() for the whole list. No executable code changes, so no test is needed beyond a compile. The same short names appear in the other DAO implementations, so those comments need the same wording for consistency.